The third parameter of updateListState in the scan single list screen is called checkHasMore, but it is true when fewer than 20 rows are loaded, which means everything has been loaded. The name reads backwards and invites wrong calls. It should say what it means, with behaviour left as it is.

Today the presenter's refreshViews, for intoType 1, passes getStockList().size() < 20 as the third argument to updateListState. In the fragment, that flag disables load-more through setEnableLoadMore(!checkHasMore) and turns on the adapter footer with setShowFooter(checkHasMore). So true means there is nothing more to fetch. The name checkHasMore says the opposite, and anyone editing the caller or the view is likely to invert it. I could flip the value at the call site and keep the name, but that means touching every use in the fragment and risks getting the load-more and footer logic wrong. Renaming the parameter to isLoadAll is the smaller change and carries no risk to behaviour.

The rename has to be the same in the ScanSingleListView interface declaration and its javadoc, the fragment override and its comment, and the presenter comment that says 15 rows pass true. The runtime does not change, so there is nothing new for a test to pin down. A check that fewer than 20 rows hides load-more and shows the footer still holds, and probably should stay.